The topic list screen does not build against the current libraries. It imports LoadingSubscriber from a package where it no longer lives. Its RxJava chain calls single-letter methods such as b and a, and Schedulers.c, which the readable API does not offer. The screen should compile again and keep loading and paging topics as it does now.

TopicListActivity imports LoadingSubscriber from com.velmerex.uiview.base. The class now sits in the callback subpackage, so I point the import there. The search chain is a problem too. It uses b(Schedulers.c()), then a(RxResultHandler.handleResult1()), then a(AndroidSchedulers.mainThread()), then b(subscriber). Those names are unclear, but their order fits a standard RxJava 1 pipeline. I read them as subscribeOn the io scheduler, then compose with the result handler, then observeOn the main thread, then subscribe.

I could rewrite the chain in some other shape. I keep the same order and meaning so that threading and error handling stay as they are. ApplyingListActivity, LikeUserListFragment and WaterFeedFragment get the same rewrite, so the code stays consistent. The page argument stays refresh ? 0 : page, and onSucceed keeps its replace-or-append logic. A test should check three things: a refresh requests page 0, a load-more passes the page from the base class and appends, and the callbacks run on the main thread.